The two `addCRL` methods on the local CRL store take a `ReasonsMask` parameter named `ignoredReasons`, and their Javadoc calls it "reasons codes ignored by this CRL". The value is actually the set of reason codes of the distribution point the CRL covers, and it is stored as the CRL's reasons. Anyone reading the signature or docs will assume the opposite meaning and may pass the complement. Please make the parameter name, its Javadoc and the nearby comments describe what the value really is. Stored data and runtime behaviour must not change.

Both `addCRL` overloads in `CRLLocalStore` accept a `ReasonsMask` named `ignoredReasons`. In the fetcher-based overload it goes straight into `CRLLocalStoreUtils.createCRLInfo` on two paths: when no matching CRL exists yet, and when a new archived entry is created. In the overload that takes an `X509CRL` and a last-modified date, the same value is dereferenced with `getReasons()` and passed to `doCreateCRLInfo`, again on the create path and on the archive path. In every case the mask is written into the new `CRLInfoType` as the reasons that entry covers. Nothing in this method filters anything out by it.

So the name and the Javadoc claim the opposite of what the code does. "Ignored by this CRL" suggests codes the CRL does not cover, but the code stores them as the covered ones. A caller who trusts the name would probably pass the complement mask and record the wrong coverage for the distribution point, and nothing would fail loudly. That is why this is worth fixing even though it is only naming.

I could instead make the code match the name by inverting the mask before storing it. That would change what lands in the descriptor file, break existing stored entries and callers that already pass the right mask, and the current storage looks correct. Wrapping the mask in a new dedicated type would also be more than the problem needs. Renaming the parameter to `reasons` and rewording the `@param` to "reason codes of the distribution point this CRL covers" fixes the misreading without touching any data.

Parameter names are not part of a Java method signature, so callers compile unchanged. I do need to update every use inside both bodies: the two `createCRLInfo` calls, the two `doCreateCRLInfo` calls, and the comment above the first `doCreateCRLInfo` call, which names the parameter when explaining that it is dereferenced only when creating. That comment must keep its point and just use the new name. The rename leaves the null handling exactly as it is. Whether a null mask should be rejected earlier is a separate question and not part of this work. `CRLStore` probably declares these methods too, and its Javadoc may still say "ignored"; that needs a look, as do the callers that build the mask, so the wording stays consistent across the API.

The other files in this cleanup do the same kind of thing elsewhere: `EMTPY_DATA_MAC` becomes `EMPTY_DATA_MAC`, `filLdapDN` becomes `ldapBaseDN`, and the `newPassword` flag becomes `isNewPassword`. None of them interact with this file. They just set the bar that names should say what the value is.

Behaviour does not change, so a test should pin down the meaning the new name asserts. Through each overload, it should add a CRL with a mask that covers only some reasons, then read back the created CRL info and check that its stored reasons equal the mask passed, not its complement. This should cover both the first-time create path and the archive path. If a test like that already exists, it only needs its local names aligned.